The block-gathering and serialization code in the ItemBlackHole item is harder to read than it needs to be. The lambda that walks the cube of positions renames its parameter into a redundant local and uses awkward names like pos1, bp and state1. The registry-name lookup is wrapped in a needless cast that forces an otherwise unused import. Please tidy this up so the code reads clearly, with no change in which blocks are captured or how they are written to NBT.

Right now the code builds cubePoses with BlockPos.func_177980_a over the box from center minus radius to center plus radius. It then walks it with forEach, copying each pos1 into a local bp and reading the state into state1. A position goes into spherePoses if the block is not air and its func_177957_d distance from center is within radius * radius. The copy into bp adds nothing, and the suffixed names only exist to keep clear of pos and state. I'll rename the lambda parameter to pos and the local to state and drop the copy. First I need to confirm that no enclosing local called pos or state is already in scope at that point, since a lambda may not shadow one. That part of the method still needs a look before I rely on it.

The other spot is the "name" tag. Block.field_149771_c.func_177774_c(block) is cast to ResourceLocation before toString(). toString() works on any object, and the registry probably returns a ResourceLocation typed key anyway, so the cast can go. Removing it leaves the ResourceLocation import unused, so I drop that import too, after checking nothing else in the file refers to it. That means checking the parts of the file I haven't looked at.

There is no change in behaviour: same filter, same comparison, same offset and name strings. A round-trip test should still pass unchanged. It would capture a small sphere that mixes air and solid blocks and assert which offsets are stored, plus the "name" and "data" values for each block.